The request base class and every request subclass call their factory method "createSingle", and the docs call its result a "single", yet it returns an rx.Observable. The docs also say results are observed on a "handle". The names and comments should describe what actually happens, so readers are not misled.

BaseRequest declares an abstract createSingle(Q) that returns rx.Observable<P>. execute() calls it on the caller's thread, then applies subscribeOn with a scheduler built from subscribeScheduler. The class comment calls the result a "single". That suggests RxJava's Single type, which this code never uses. The comment also says the result is observed on a "handle", when what it holds is an observeScheduler. I am renaming the method to createObservable and fixing both comments. I am not changing the return type to Single: many subclasses return repository observables, or chain flatMap and timeout on them, and that would be a behavioural change rather than a naming fix.

Because the method is abstract and overridden with @Override, every subclass has to be renamed in the same step, or the build breaks. That includes ItemRequest, ListRequest, ClearRequest, StoreRequest, IdRequest, FileRequest, SummaryRequest, StatusRequest, ResetRequest, BatchRequest, ToggleRequest, PairRequest and SearchRequest. Any test that calls createSingle directly probably needs the same rename. Runtime behaviour stays the same, so existing tests on execute() should pass unchanged.